The generated GDMessageDao no longer compiles against the current greenDAO library. In the to-many query for messages referenced by an attachment, the result of joining to GDJMessageReferenceAtt is typed as a QueryBuilder, but the library's join call no longer returns that. The DAO needs to build again without changing which messages the query returns.

Inside a synchronized block, the lazily built gDBodyPart_ReferencedByQuery query calls queryBuilder.join(GDJMessageReferenceAtt.class, GDJMessageReferenceAttDao.Properties.MessageId). It assigns the result to a QueryBuilder<GDJMessageReferenceAtt> and then adds a where condition on ReferenceAttId. In the greenDAO version this project now uses, join returns a Join<GDMessage, GDJMessageReferenceAtt> from org.greenrobot.greendao.query, so that assignment no longer type-checks. I am changing only the declared type and adding the import. I am not reshaping the query, because Join also offers where, and the condition then applies to the joined table just as before. The variable name innerQueryBuilder is now a little misleading, but I am keeping it to stay close to the generator's output.

Other generated DAOs with to-many join queries probably have the same mismatch and still need a look. Ideally the generator templates get fixed too, so a regeneration doesn't bring the error back. A test should check that the query built for a given referenceAttId returns exactly the messages linked through GDJMessageReferenceAtt rows. It should also check that a second call, which reuses the cached query, still applies the new parameter.